The ValtaRia navigation config no longer matches the navigation framework it implements. The framework now exposes the default start event and the navigation context as properties, and it reaches destinations differently. The config needs to compile against the updated contract, and it still has to send each routing-link event to the same screen.

Right now ValtaRiaNavigationContextConfig overrides getDefaultStartEvent() and getNavigationContext() as functions. It returns the ValtaRiaNavigationContext object directly and maps events to ValtaRiaDestinations.ValtaRiaDemo and ValtaRiaDestinations.ViewRoutingLinks. The NavigationContextConfig contract has moved on. The start event and the context are now overridable vals, and the handler and nav graph already reach destinations through `ValtaRiaDestinations$ViewRoutingLinks`.viewAll. So I'll turn both overrides into vals, point navigationContext at ValtaRiaNavigationContext.INSTANCE, and map the two events to `ValtaRiaDestinations$ValtaRiaDemo`.demo and `ValtaRiaDestinations$ViewRoutingLinks`.viewAll. I'm keeping those odd backtick-quoted names because the other call sites use the same form, and consistency across the module is what keeps this compiling.

The shape of getDestination stays as it is. LoadValtaRiaScreen and LoadViewRoutingLinksScreen are still the only events that map to a destination, everything else returns null, and LoadValtaRiaScreen stays the default start. A test should check that defaultStartEvent is LoadValtaRiaScreen and that navigationContext is the INSTANCE singleton. It should also cover the demo and view-all mappings, and confirm that an unrelated ExternalEvent gives null.